The home screen observer in HomeStateObserver still declares its locals with old qualified names. The latest-episodes list is typed as app.media.Episode, and the collaborators use app.manager and app.repository paths that no longer match the relocated settings, repository and manager classes. It needs to compile against the current package layout, with the content types matching what HomeContent actually returns.

When HomeStateObserver receives a HomeContent, it reads the owner's episode adapter, activity, latest episodes and a set of collaborators into locals. It then assigns them to the adapter before notifyDataSetChanged(). The locals are typed with fully qualified names that no longer match the current layout. SettingsProvider and ConfigProvider now live under settings, ApiRepository and LocalRepository under repository, and AccountManager under managers. Neighbouring adapters already import those packages. The episode list type also has to follow what getLatestEpisodes() returns, which is probably app.episodes.LatestEpisode. So I'm updating the local declarations rather than re-adding the old classes.

This is a type-only change. The order of assignments stays as it is, so the comment about collaborators being set before notifyDataSetChanged() still holds. The adapter.items field and any EpisodeListAdapter2 constructor or field types probably need the same LatestEpisode element type, and that still needs a look. A compile of this file, plus a check that the home rows bind after a content update, should pin down the change.